The app-update migration receiver builds and enqueues its WorkManager job through opaque, unreadable names (eh4, sw1, atb, u27, afb, v27, androidx.work.impl.b) and writes the expedited fields straight into the work spec. Nobody can tell from the code what it does or check it against the WorkManager documentation. It should read as plain WorkManager code through the public API. Behaviour must stay the same. The job reacts only to MY_PACKAGE_REPLACED, passes "toVersion" = "12.7.1", carries its tag, is expedited on API 31+ with fallback to normal work, and runs as unique work that replaces a pending duplicate.

Today onReceive exits unless the intent action equals "android.intent.action.MY_PACKAGE_REPLACED". It then puts "toVersion" → "12.7.1" into a map and wraps that in an sw1, which is plainly Data given what atb.j0 does. The builder is a u27 constructed from AppUpdateMigrationWorker.class, and a tag is pushed into its d set. On SDK_INT >= 31 it sets q = true and r = RUN_AS_NON_EXPEDITED_WORK_REQUEST on the work spec field c. It then calls f(inputData) and a() to get a v27, and enqueues that through androidx.work.impl.b.c(context).b(name, REPLACE, request). Each of these maps onto a public call, so the cause of the problem is readability, not logic.

I'll use the public API throughout: Intrinsics.areEqual for the action check, and Data with Data.toByteArrayInternal for the input. The builder becomes OneTimeWorkRequest.Builder, with addTag for the tag and setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) for expediting. setInputData and build produce the request, and WorkManager.getInstance(context).enqueueUniqueWork sends it. setExpedited is better than writing spec fields by hand because it sets both the flag and the policy together. The geofence receiver is being moved to the same public types. BaseNotificationsWorker now has an addTagExpedited helper, but it also sets a linear 30-second backoff. Using it here would change this job's retry behaviour, so I leave it alone and keep the explicit calls.

Edge cases stay as they are. The API 31 gate is unchanged, so older devices get a normal one-time request. The unique name "AppUpdateMigrationWorker-12.7.1" with ExistingWorkPolicy.REPLACE still makes a second broadcast supersede pending work. I keep the casts on the builder's return values to stay faithful to the existing shape, though they are probably redundant.

A test should send MY_PACKAGE_REPLACED and check the result under that unique name: exactly one WorkInfo carrying the "AppUpdateMigrationWorker" tag, with input "toVersion" equal to "12.7.1". It should also check that a second broadcast leaves still just one pending item, and that any other action enqueues nothing. It would probably follow the new geofence test, initialising WorkManager with a background executor under Robolectric.